The returns detail test for order GL20240315603 waits for the amount field to read "￥396.00", but that is not the amount the detail screen should show for this return. The test should expect the correct figure so the returns flow is checked against the right value.

The test opens the returns list, taps the detail link on the first row, and then calls TestSupport.waitUntil until act_rda_tv_amount equals "￥396.00". Only after that does it check the order number and go on to the record screen. If the screen never shows that exact string, the wait never succeeds, so the rest of the flow is never checked. The right amount for this return, as the stub server's fixture data probably defines it, is "￥358.00". I still need to confirm which fixture field feeds that text view, and whether 396 is an order total rather than the refund amount.

I am keeping an exact match and not weakening the wait to "any non-empty text". The point of the check is that the detail screen shows the right figure, currency sign and two decimal places included. The order number assertion and the step into ReturnsRecordActivity stay as they are. This belongs with the wider tidy-up of the test suite, where the other tests drop their debug try/catch wrappers around waitUntil.